Callers of the V5 common confirm dialog cannot stop it from closing when the user taps outside it. It always dismisses that way. Some flows need a confirmation the user must answer explicitly, while existing callers should keep today's tap-outside-to-close behaviour.

Right now the Builder collects title, message, the negative and positive labels, and a CommonConfirmCallbackV5, and build(context) just constructs the dialog. Nothing controls outside-touch cancellation, so the dialog uses whatever BaseDialog or the platform default provides. A caller would have to call setCanceledOnTouchOutside on the built instance, which breaks the fluent builder style the class already uses.

I'll add a boolean field to the Builder with a fluent setter, and apply it in build() on the dialog instance before returning it. Setting it after construction avoids changing the private constructor or BaseDialog. The field defaults to true, so callers that never call the setter keep cancelling on an outside tap. This is probably the platform default too, though BaseDialog may set it differently and still needs a look. A test should check that the default build cancels on an outside touch and that setting false blocks it.